The location rating setup passes the selected stop to the full-report and rating screens with an unchecked cast to Serializable in three places. A comment even warns that the cast can throw ClassCastException. The stop should be handed over under the same "stop" extra, with its type checked by the compiler instead of at runtime, and both screens should keep receiving it as they do today.

Right now the overall-rating click listener, the write-review path and btnUpdateYourReview each call putExtra("stop", mRowStop as Serializable). The cast only matters if RowStop is not Serializable. If it doesn't, the code fails at runtime when the user taps, not at build time. The comment on the first call admits this. Since RowStop is our own model, the cleaner fix is to pass mRowStop directly and let overload resolution pick the right putExtra. If RowStop stops meeting that contract, the build breaks instead of the app. Wrapping the call in a try/catch would only hide the problem. Once no cast is left, the java.io.Serializable import is unused and goes too.

I still need to confirm which overload mRowStop resolves to. If it is the Serializable one, the receiving activities behave exactly as before. If RowStop is Parcelable, LocationRatingActivity and LocationRatingFullReportActivity probably need to read the extra with the matching getter, so that needs a look. The "update" extra and request codes stay as they are. A test should start each screen from all three paths and check that the received stop equals mRowStop.